The MDX cube source in the legacy data-model package no longer fits the renamed shared APIs. The data-type tree interface, the connection-details refresh method and the MDX helper class that holds the cached strings have all been renamed across the project. This class still uses the old names, so it breaks the build. It should follow the new names and behave exactly as before when it reports its data type, validates and refreshes its connection, and computes its hash.

Right now MdxCubeSource does three things with the old names. It imports DataTypeTree and returns a new MdxDataModel from getDataType() under that return type. During validation it calls connectionDetails.refresh(). In hashCode() it reads and, when Bean.getRegistryInstance() is null, resets cached strings through MdxUtils. The surrounding project now uses Node3 as the tree type, refreshConnection() on the connection details, and OlapQueries for the cached-string helpers. The same kind of renames shows up in other files, such as lookup becoming resolveRef and TaskCheck becoming Interrupts. So the work here is to bring this class into line with the rest, not to change what it does.

I keep this to renames only. The null checks on connectionDetails, cube and customMDX, the thrown CodedExceptions and the order of the hash fields all stay as they are. It is unclear why hashCode() touches the cached-string store at all. Changing that is a separate question that still needs a look, so I only point the calls at the renamed class. I should probably confirm that MdxDataModel now implements Node3. I should also confirm that refreshConnection() has the same semantics as the old refresh, including what it throws. A test should check three things. getDataType() returns an MdxDataModel. Validation with a non-null connection still refreshes it and raises the same errors when cube and customMDX are both null. Equal beans still produce equal hash codes.